The pattern-board initializers, including the one that lazily supplies an empty pattern list, depend on opaque single-letter runtime types (b.c.b.g, b.c.a.a_2) and expose a method called a(). They should use the standard Kotlin runtime types instead, so the board code is readable and stays compatible with the Kotlin library it already relies on.

PatternListInitializer is a singleton whose only job is to hand BasePatternProxy a fresh ArrayList<PatternCell> the first time the pattern is read. Today it extends b.c.b.g and implements b.c.a.a_2, and it overrides a(). Those names say nothing about intent, and the lazy holder in BasePatternProxy (c_2, built through d_2) expects this shape. BasePatternProxy is moving to kotlin.Lazy, KProperty and friends, so its initializers must become Lambda subclasses implementing Function0, and the override must be renamed to invoke(). Keeping a bridge a() method would leave two names for the same call, so I am dropping it.

The body does not change. It still returns a new empty list on each invoke, and the lazy wrapper probably caches it. The sibling initializers for cells, lookup, vibrator and proxy need the same treatment, and the lazy construction in BasePatternProxy still needs a look. A test should check that getPattern() starts empty and returns the same instance on repeated access.